Procedure calls that only return a status code or a new id, such as deleting the other markers or adding a file record and a branch, seem to leave their statements open on the pooled connection. Each call is small, but a long-lived pooled connection keeps collecting them. These calls should leave the connection's open-statement count unchanged, and the Micro Eye tests should check that they do.

These Micro Eye calls probably prepare a CallableStatement, execute it, read the code or the generated id into the returned list, and never close it. On a pooled connection that statement stays registered until the connection itself closes, so the driver's active-statement count keeps growing. The fix belongs in the procedure code, which still needs a look: close the statement once the values are read, and on the failure path too. Getters are different. They hand the statement back in position 0 of the result so the caller can read its ResultSet, so closing those would break callers. The category test in the base suite already expects exactly one more open statement after a getter. For PRC_ME_FILE_DETAILS_ADD and PRC_ME_ADD_BRANCH the Integer id has to be taken out before the close, because the branch call uses the file id.

In this test I use the openStatements helper from BaseProceduresTest, which unwraps to the MySQL connection and reads getActiveStatementCount. I take the count just before PRC_ME_DELETE_OTHER_MARKERS and again around the file and branch adds, and assert it is unchanged afterwards. I keep the reads tight around those calls so the getters elsewhere in the tests, which rightly leave their statement open, do not affect the number.